The card views' render overrides use inconsistent parameter names for the same slots. Some use index/isCompact/showSubtitle, others use position/isCompact/showLabel/eventData. This makes the shared contract hard to follow, and the doc comments describe parameters by names that don't match. Unify the names across every card view.

Today AuthorCardView's render takes index, isCompact and showSubtitle. Its KDoc says it ignores exactly those, plus extras. Other cards such as RotatorCardView, RankCardView and PosterStandardCardView call the same slots position, isCompact, showLabel and eventData. The slots are positional, so the behaviour is identical, but a reader cannot tell that showSubtitle and showLabel are the same boolean. In fact several cards feed it into things like showBorder, isRepeat or isRead. I'm settling on position, isScrolling, showBorder and extras everywhere. Three of them match a name already used somewhere in the family: position on several cards, showBorder in the poster card, extras on the text-card side. Renaming only the overrides is the least disruptive choice. The call sites pass these arguments positionally, so they probably don't change. Still, any named-argument callers and the base declaration need a look.

For this card the body doesn't use these parameters. So the work is the rename plus updating the KDoc to list position, isScrolling and showBorder as ignored. Other cards also need their comments and body references updated, for example eventData becomes extras in the is_read_gray checks. A compile across all card views is the main check. A render test that still gets the author click event guards the one output this card has.